Game events and revenue sent through the SDK reach no one today. The report calls on the SDK's facade (report, reportWithRevenue, reportLogin, the pay and download reports and the rest) have empty bodies, and initReportCenter does nothing. The runtime only loads the report hub by name and keeps null if it is missing. The game needs these events to reach the attribution service (AppsFlyer) and the SDK's own log. It also needs a way to hand a result back to the game as an app-local broadcast.

Right now SdkManager keeps its report hub as a `BaseComponentCenter<Reporter>`. It builds the hub in its create path by reflection: `Class.forName("com.galnotra.sdk.ReporterCenter").newInstance()`, cast unchecked. Any exception is swallowed and the field is set to null. That made sense while the hub class might be absent. The facade's issue 9 report methods were placeholders with empty bodies, so none of them dereferenced the hub. Now the facade calls specific hub methods: `loadReportJson`, `initReporters`, `broadcastReportInMainProcess`, `dispatchEndLogin` with a `Method` constant, and others. A base-typed and possibly null field can't serve those calls.

So I'm dropping the reflective factory and creating `new ReporterCenter()` directly in the same spot in the create path, beside `httpsEngine.onCreate()` and the new ManagerCenter. The field and `getReporterCenter()` both become the concrete `ReporterCenter` type. I considered keeping the reflection and casting at each call site. I rejected it because the hub is now a hard dependency, and a silent null would only move the failure to the first report call. Because the hub is rebuilt whenever the manager is re-created, any hub held by a caller goes stale afterwards. Callers should always go through the getter. Starting the hub's reporters stays a separate step that `LilithSDK.initReportCenter` triggers, and I'll note that on the getter.

Reporters also need to deliver results to the game's side. I'm adding `handleIntent(Intent)` to SdkManager. It sets the app's own package on the intent and sends it as a broadcast, the same way the existing user broadcast is sent. The caller supplies the action and extras. For tests, I want to pin down the following. After sign-in and `initReportCenter`, the AppsFlyer reporter can be fetched from the hub, and it picks up the stored install referrer. `report` and `reportWithRevenue` each log exactly one AppsFlyer event, with the right names and values. The AppsFlyer id reaches the SDK's log.